The test helper that reads what a list shows on screen can run before the activity's background worker has swapped in the new rows and before the UI thread has notified the list. Tests then see stale or empty rows. The helper should report the settled rows.

Right now `shown` in AccountActivityTest measures and lays out the AbsListView straight away and reads the text view from each row. Screens that are a CommonActivity do their row update on a worker: the worker swaps the rows, then posts to the UI thread, which notifies the list. Under Robolectric neither looper runs unless a test drives it. So the helper can read rows the activity has not finished publishing.

I'll make the helper settle things first. If the activity is a CommonActivity with a live `mWorker`, I idle the worker's looper, then the main looper. The order matters, because the worker's post only lands on the main queue once the worker has run. Each test could idle the loopers itself, but putting it in the one helper keeps every caller right. A non-CommonActivity, a null worker, or a dead thread skips this step. I need to import Looper. Tests should check that rows produced by worker-driven updates show up without any extra idling.